The overlay content lambdas (OverlayContent) and their neighbours in the one-up screen code are typed against project-local function interfaces: ComposableFunction3 for three-argument content and Callback for single-argument handlers. Those interfaces don't match the standard Kotlin function types that the Compose runtime and the rest of the code pass around. Every boundary therefore needs extra casts, or fails to fit at all. I want these content classes and their callers to use the standard Kotlin function types throughout. Behaviour must stay the same: the same case selection, group keys and remembered-slot order.

Today OverlayContent implements ComposableFunction3. Its OneUpScreenUiState constructor takes a ComposableFunction3 callback. Inside invoke it casts the remembered value-change handler to Callback, and casts the toolbar content to ComposableFunction3 before handing it to ToolbarSlotContent.renderInline or renderWithState. The same local interfaces appear in ToolbarSlotContent, RenderLambda and LabelRenderer, so they form one web of types. The cause is simple: these interfaces sit beside the real Kotlin ones rather than being them. Anything produced by the Kotlin side, such as a remembered lambda or a content slot, has to be forced through a cast to a type it does not really implement.

I could add adapter wrappers at each boundary, but that piles indirection onto code whose slot order already matters. The comments say the two rememberedValue calls must stay in order, and that each branch keeps its own group key (-960311980 and -960135621). So I change the types in place. OverlayContent implements Function3, its constructor takes a Function3, the handler becomes Function1, and the content casts become Function3. I also import kotlin.Unit, Function1 and Function3 next to the existing Function0. Control flow, group keys, the 384 and 3072 change flags and the scopeBits computation stay untouched.

This can't be done file by file. ToolbarSlotContent's render methods and fields, RenderLambda's constructors and LabelRenderer's constructor all have to move to Function1, Function2 and Function3 together, or the casts here won't line up with the signatures there. Other callers still need a look. A test should compose the toolbar slot in both inline and stateful modes, switch layoutMode between them, and confirm that the remembered slots don't mix and the value-change handler still fires.